The purchase history screen casts its presenter to PurchaseHistoryPresenter every time it reads the list state, even though the activity is already declared with that presenter type. The noise makes the state-switching logic hard to read. It should read the state directly, with the same behaviour.

The activity extends BaseActivity parameterised with PurchaseHistoryPresenter. Inside the null check on stateView and mPresenter, it casts mPresenter to PurchaseHistoryPresenter three times to read listState. It maps 17 to CONTENT, 51 to EMPTY and 34 to ERROR, and any other value leaves the view alone. The casts are redundant only if mPresenter is typed by the generic parameter in the base class. If it is declared as a plain base presenter type, dropping the casts will not compile. Since no other file changes alongside this one, I need to confirm that the base class already exposes mPresenter with the generic type.

I am only removing the casts, not reworking the branching. The three magic numbers and the fall-through behaviour stay exactly as they are, so nothing observable changes. A compile is the main check. A small test could pin down that each of the three listState values gives its matching ViewState and that an unknown value keeps the current one.